The GuiObject callback named onMessageSend is misleading. It fires when a state flag is toggled or a boolean switch is pushed, not when a message is sent. Its parameters are also named backwards. Readers misinterpret what the arguments mean, so the method and its arguments need names that match their roles.

Right now onMessageSend(int event, int mask) gets called from two places. One is the flag-toggling path, after flagBits is updated, with code0 and event. The other is the stack handler, which picks 21079 or 21847 from a popped boolean and passes 19794 as the second argument. Inside the method, for type 0x4d43 the second argument is compared to 19794 and the first is boxed into a Task with id 0x2a. So the second value is really the event kind, and the first is an opcode-like code. The current names get that backwards, and "message send" does not describe a switch change.

I'll rename the method to eventSwitched and its parameters to opcode and event, keeping the same order and the same logic, and update both call sites in this file. No behaviour changes, so a test only needs to confirm that a 0x4d43 object given event 19794 still queues the 0x2a task with the first argument. Subclasses or other files that override or call onMessageSend probably exist, since the method is public, and they still need a look before the rename is safe.